When two activities in the same school share a name (for example both called 课堂表现), the 活动数据汇总 detail table for a class should still show one column for each of them. Each should carry its own 课堂表现 title, rather than the two being merged or one losing its header. Teachers need to see both activities' results side by side.

The activity summary opens from 评价报告 → 活动数据汇总. You pick a class in the fragment in totalFormContainer, then tap a row in the form's recyclerView, and the detail activity draws its table in excelPanel. That table builds its column titles from the activities' names. If ACT02 is renamed to match ACT01's 课堂表现, the titles probably end up keyed by name. A name-keyed map or a de-duplicated list would collapse the two columns into one title, or leave one column without a header. The titles should instead follow the activity identity, with the name used only as the visible text. Adding a suffix to tell them apart would change what teachers see, so I would rather keep the plain name twice. The code that builds the headers still needs a look to confirm where the collapse happens.

To cover it, a test in ReportTotalTest renames ACT02 in the stub store to 课堂表现. It then opens 一(1)班, taps the first summary row, and waits until 林小雨 appears in excelPanel. It asserts that the panel's texts contain 课堂表现 exactly twice. Checking the exact count catches both failures: a merged column gives one, and a missing header gives one.